The native crash log location in CrashHandler is a fixed constant and cannot follow where the app actually keeps its files. File helpers are also split across utility classes. The debug corelog import should keep dropping native_crash.txt where the crash handler now looks for it.

In the debug branch, the controller copies the debugCorelog directory into the application's dataDir. It then copies native_crash.txt to CrashHandler.NATIVE_CRASH_PATH, and copies activity_mini.txt and activity.txt into the corelog directory. CrashHandler's native crash location is probably moving from a static final constant to a field that is resolved at runtime. Once that constant is gone, this call site no longer compiles, and even a leftover constant could point somewhere the handler no longer reads. So I point the copy at the handler's live path rather than keeping a constant alias that would drift.

One edge case still needs a look. If this debug path can run before CrashHandler has set its path, the target could be null or stale. The same cleanup moves renameFile from CacheDirUtil to FileUtils, so BindPhoneActivity and any other callers have to switch over too. A test should check that after the import, native_crash.txt sits at the exact location CrashHandler reads.